Call sites name the HTTP method for `HttpUtils.request` in several different ways: `HttpUtils.RequestMethod`, `HttpUtils.RequestType`, and a separate `HttpMethod` under the utils package. The anchor-tips manager still uses `HttpUtils.RequestMethod.GET`. Every caller, in Java and Kotlin, should use the single `HttpUtils.HttpMethod` so the project builds against one type. The anchor-tips requests (tips switch, focus anchor, switch tips) must keep behaving as they do today.

AnchorTipsManager makes three `HttpUtils.request` calls against `ApiConfig.webIndexUrl`. They use the actions "KTV.GetAnchorTipsSwitch", "KTV.focusAnchor2" and "KTV.SwitchAnchorTips". Each passes `HttpUtils.RequestMethod.GET`, the manager itself as the `ResultCallback`, and request codes 2, 1 and 3. The extra objects are `switchStatus`, `uid` and the `bundle`.

The method type is being unified across the project into `HttpUtils.HttpMethod`. The other managers and activities already move to it from `RequestMethod` and `RequestType`, and the Kotlin view model now imports the nested `HttpUtils.HttpMethod`. Once the older names go away, probably nothing else stops this class compiling. That is the whole reason to touch it.

The fix is just to reference `HttpUtils.HttpMethod.GET` in all three places. I could keep `RequestMethod` as an alias in `HttpUtils`, but that would preserve the split the unification is meant to end. I would rather every caller point at one type. Nothing else in the calls changes: the URLs, action names, parameter maps, request codes and passed objects stay exactly the same. So `onSuccess`/`onFailure` dispatch by request code keeps working unchanged.

Before finishing, I still need to search for any remaining uses of `RequestMethod`, `RequestType` or the old top-level `HttpMethod` in files I haven't touched, including Kotlin. A test should pin down that each of the three anchor-tips calls still goes out as GET with the same action and request code. It should also confirm that the switch status, uid and bundle come back to the callback unchanged.